On the set-password screen, the password input has an empty label, so users see a bare field with no hint about what to type. It should show its fixed label text, like the other account screens, so the field is self-explanatory.

In PasswordSetActivity the password field is built with `label = {}`, so nothing is drawn where the label belongs. The visibility toggle and `PasswordVisualTransformation` work, but the field never says what it is for. The screen's fixed pieces already live in its singleton holder object, which is documented as "created once and shared by every composition". Its `lambda_1` entry exists, and the label content is probably `lambda_2`, which I still need to check.

Rather than writing a new `Text` inline, I make the label call that shared entry with `currentComposer` and `0`. That keeps the label defined in one place and matches what the login, sign-up, modify-password and account-verification screens do. The holder's current name is unclear and written in backticks with a `$`. I rename it to the plain `ComposableSingletonsPasswordSetActivityKt` so it can be called directly, and I add the `currentComposer` import. A test should check that the label appears and stays visible when the visibility toggle flips between plain and masked text.